In the web activities' back-navigation handling, the bean looked up per URL has meaningless names such as payParamInfoBean1, b, geUrl and rightMymenu. That makes it hard to tell the title lookup from the menu lookup. Rename these locals so they describe what each one holds. Behavior stays the same.

When the user goes back in WebVCardBuyActivity, the handler looks up the history item's URL in menuBeans. It stores the result in payParamInfoBean1, right next to the payParamInfoBean it uses for the title, and passes it to updateRightMenu. If the lookup finds nothing, it hides btn_right. The two names differ only by a trailing digit, so a reader can easily mix up the title bean and the menu bean. I'm renaming it to menuParamInfoBean so the name says which map it comes from. The sibling activities get the same treatment: bagParamInfoBean, titleParamInfoBean, url instead of geUrl, and paramInfoBean instead of b.

This is a rename only. The map lookups, the null checks, the log messages and the branch that hides btn_right keep the same logic. I'll check that the new name doesn't clash with any other local in the enclosing scope. No new test is needed beyond confirming that it compiles and that back navigation still restores the title and the right menu as before.